The map abstraction's UI settings call cannot turn scroll (pan) or zoom gestures on or off. Apps that need a static or locked map, such as a preview thumbnail, have to reach past the abstraction into the vendor map. I want the common settings call to accept these two toggles on both the Google and Huawei backends. Omitting either one should leave the current value as it is.

Right now setUiSettings on the OpenMap interface takes nullable Booleans for the toolbar, compass, rotate gestures, my-location button, zoom controls and tilt gestures. Each implementation writes every setting into the native uiSettings on each call, using the caller's value when one is passed. A null falls back to the existing value through the `?:` pattern. Scroll and zoom gestures are simply missing from that list, so callers have no portable way to disable them.

I'll add two more nullable parameters, isScrollGesturesEnabled and isZoomGesturesEnabled, to the interface. I'll give them null defaults and put them at the end, so existing positional and named calls still compile. GoogleOpenMap and HuaweiOpenMap will follow the same null-keeps-current pattern. I'll also document both parameters in the interface KDoc. Any other OpenMap implementations or test fakes need a look, because they probably have to take the new parameters too. A test should check three things: passing false disables each gesture, passing null leaves it unchanged, and the existing settings are unaffected.